The codebase is full of redundant casts on view lookups such as findViewById, written as if the method still returned a plain View. It also reaches static members of CameraConstant (showprogress, hideprogress, artifactsIds) through CameraConstant.getInstance(), which suggests instance state that isn't there. The IDE flags both patterns as warnings, they add noise, and they mislead readers about how CameraConstant is meant to be used. Clean these up across the activities and adapters with no change in behaviour, so the warnings go away and the code reads as what it actually does.

In the artifact activity, imgDone, img and rvFilterList are looked up with findViewById and explicitly cast to ImageView, GPUImageView and RecyclerView. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats in the other activities and in the adapters' view holders through itemView.findViewById or view.findViewById. I drop the casts everywhere. The fields and locals keep their declared types, so inference produces the same type each time.

The getInstance() calls are a separate, more misleading problem. showprogress, hideprogress and artifactsIds are probably static members of CameraConstant, because the background editor's own comment says that getInstance() result is unused when a static field is read. I call them on the class directly, and I remove the bare CameraConstant.getInstance() statement in the editor, keeping only the note that uri must be set beforehand. One thing needs a look first: whether getInstance() has side effects, such as lazily creating a singleton that showprogress depends on. If it does, skipping it could change behaviour. I leave CameraConstant.getInstance().Cropbitmap alone, since I'm only changing the static accesses I'm confident about.

Nothing else should change. The sticker category activity still shows progress first and hides it on both the cached and fetched paths, and the AsyncTask still shows progress in onPreExecute and hides it in onPostExecute. A test mostly has to prove that behaviour is unchanged: the app still compiles, and each screen inflates without a ClassCastException. I should also run a check on the progress dialog show/hide sequence through the sticker fetch and the artifact download, so that moving to static calls doesn't drop a hide and leave the dialog stuck.